The JSON adapter for the analytics overview data object (AnalyticsOverviewResponseData) cannot be read or maintained. It pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from app.core instead of Moshi itself, and it calls them through opaque one- or two-letter members such as moshi.f, reader.v0, writer.d0 and Util.o. Nobody can tell what a line does without cross-referencing, and the adapter cannot be checked against Moshi's documented contract. The adapter should use Moshi's real public API and readable names throughout, and reading and writing the JSON must behave exactly as they do today.

Today the adapter builds one adapter per field type through moshi.f with EmptySet.a as the annotation set. It reads with reader.i(), loops on reader.C(), dispatches on reader.v0(options), and finishes with reader.s(). It throws through Util.w and Util.o and passes Util.c to the reflective constructor lookup. It writes with writer.m(), a series of writer.d0(name) calls, and writer.C(). From the context I can read every call's role: begin object, has-next, select-name, skip, end object, unexpected-null, missing-property and the default-constructor marker. The names themselves say none of that, and the app.core imports hide that all of this is Moshi. The member names are unclear, and that is the whole problem.

The fix is a one-to-one rename onto Moshi's public API. The imports become com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util. Calls become moshi.adapter with Kotlin's emptySet(), beginObject, hasNext, selectName, skipName and skipValue, endObject, and writer.name. Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER replace the three Util members. The app.core EmptySet import goes away entirely. Strings2 stays in app.core; only its call changes from i to build. I still need to confirm that Strings2 really exposes build with the same (length, literal) signature.

Related adapters in the analytics model package take a different route. They import the Moshi types under aliases (JsonReader as ai7, JsonAdapter as fh7 and so on) so that type references stay untouched. The member calls, such as ai7.Options.of, moshi.adapter and fromJson, are renamed. I could do the same here. But this file already spells its types as JsonReader, JsonWriter and JsonAdapter, so plain imports are the natural fit. Aliasing would only add indirection that the aim here is to remove.

Behaviour must not move. The options order still drives the branch index. Bit 0 for latestEpisode is still never cleared. The all-present check against 0xffffe001 still picks the direct constructor, and any other mask still takes the cached reflective path with the Int mask and the marker. An explicit null for latest_episode still throws as soon as that value is read. A missing one still throws missingProperty in both construction paths. Unknown keys still go through skipName followed by skipValue. toJson still rejects a null value with the same NullPointerException message and writes the thirteen names in the same order. The toString literal and its length of 77 stay as they are.

The other adapters in the model packages need the same treatment, as the sibling V2, legacy and nonhosted adapters already show. Anything else that still imports the app.core Moshi wrappers probably needs a look too, so the two styles do not linger side by side. The build dependencies must expose com.squareup.moshi, including its internal Util, to this module.

A test should pin down the behaviour that the rename must not change. A full object should round-trip through toJson and fromJson unchanged. A payload with only latest_episode plus a few optional keys should come back with defaults for the rest, which exercises the reflective constructor and its cache on a second parse. A missing latest_episode and an explicit null for it should each throw the corresponding Moshi exception. Unknown keys should be skipped without error. toString should return the expected GeneratedJsonAdapter text.